The callback interface that the JavaScript bridge dispatches into has method names that have nothing to do with what each one does. Hiding the right title-bar button goes through a method named like a page-load event, a badge update goes through an error handler, and payment parameters arrive under names like token and domain. Anyone implementing a web page screen has to guess which callback maps to which JS call, and the mistakes spread into field and parameter names. Each callback should be named after the JS API call it serves, with parameters that say what they carry, and behaviour should stay exactly the same.

Right now every static handler in JsApi pulls its arguments out of the JSON, casts the view to BaseWebView, and forwards to a method on getCurrentWebViewInterface(). The names of those targets are almost random. The back-switch handler calls onLoadFailed(allow_back, success). Showing the right button calls onDataReceived. hiddenRightButton calls onPageLoaded, showLeftButton calls onPageFinished, and logout calls onPageStarted. Upload image goes to onShareRequest, share goes to onLongEvent, the QR scan goes to onCallback, setting the badge goes to onError, and the popup menu goes to onSchemeOpened. The parameter names in WebViewCallback are just as wrong. onPayRequest declares token, payType, function, price and so on, while JsApi passes pay_code, order_sn, order_subject, order_desc, order_amount, order_api_param and then the success, fail and cancel callbacks.

The naming confusion has already spread into the implementers. In BaseWebViewActivity, the pay implementation stores the success callback in a field called orderId, the fail callback in orderSubject, and the cancel callback in notifyUrl. The location handler calls its cancel callback "time". In SecondActivity, backSwitch logic lives in onLoadFailed with an errorCode parameter that is really allow_back. loadUrl calls onPageLoaded just to hide the right button. None of this is wrong at runtime, because Java dispatch is positional. But it is very easy for the next person to misread, and a real page-load hook could get wired into these methods by mistake.

I want every interface method to carry the name of the JS API it serves: backSwitch, showRightButton, hiddenRightButton, showLeftButton, hiddenLeftButton, uploadImage, refresh, clipBoard, finishPages, pay, logout, getSession, getLocation, share, scanQRCode, setBadge and openMenu. Each parameter should be named for what JsApi actually passes in that position. onScriptResult(String result) also becomes onReceivedTitle(String title), and the class comment that lists what the clients call needs the same update. The call site for that one is probably a chrome client, and it still needs a look. I am renaming in place rather than adding a second, well-named interface with an adapter to the old one. All dispatch already goes through the single getCurrentWebViewInterface() call, so a parallel layer would only keep the bad names alive and double the surface.

The key constraint is that behaviour must not change. Argument order and types stay exactly as they are: int for allow_back, finishCount and the badge type, and int width and height for upload. Only names change. That matters most for pay and share, where several String parameters sit side by side and a reorder would compile cleanly but swap callbacks. While renaming the activity fields, I keep each assignment bound to the same position. The success, fail and cancel callbacks should end up in fields that say so, and the upload key fields should become success, fail and cancel callback names.

Every implementer of the interface has to follow: BaseWebViewActivity, SecondActivity, and any other activity or fragment that implements these callbacks. Any direct internal call, like SecondActivity's loadUrl hiding the right button, also needs updating. The compiler will flag a missing @Override target, but an internal call to an old name would simply fail to compile, so a full build catches both.

For testing, I would drive each JsApi handler with a mock WebViewCallback behind a BaseWebView. The test should check that the correctly named method is invoked once, with the JSON values in the same positions as before. Examples: backSwitch should receive allow_back and the success callback, pay should receive the nine values in order, and refresh should not fire when url_key is blank. I would also check that SecondActivity's finishPages still finishes with num set to finishCount minus one when finishCount is above zero.